The claim picker screen still refers to the project's own wrapper types for the action bar and related widgets. The rest of the claim screens are moving to the standard AndroidX and Kotlin types. This screen needs to match them so it compiles and behaves consistently with the shared toolbar setup.

In OtherClaimPickerActivity, onCreate finds the included toolbar container and then the main_toolbar inside it, and passes that to setToolbar. It then stores getActionBar2() in a local typed as ActionBar2 and, if that local is non-null, enables the home-as-up arrow and sets the title. The sibling activities, PreviousClaimAuditActivity and RelationInfoActivity, are switching their action bar locals to androidx.appcompat.app.ActionBar. They also move other widgets to the AndroidX, Material and Kotlin classes. This file should follow the same pattern. I'll import ActionBar, Toolbar, RecyclerView, kotlin.Pair and Function1, and retype the local as ActionBar.

I'm keeping the getActionBar2() call instead of changing it to getSupportActionBar(). Its return type probably needs to be compatible with ActionBar, and that still needs a check in BaseActivity2. The null guard stays as it is. The other imports are probably for uses further down the file, which I still need to confirm. A build plus a quick check that the up arrow and title still show would cover it.